When the club map section gets a fresh view, for example after its fragment is detached and attached again while moving around the app, the new map comes up without any clubs on it. Only the map from the first view ever got the markers. Whenever the section shows a new view, its own map should show the club clusters again, just as on first opening.

ClubMapFragment builds a new MapView in its view setup and passes it the saved map state, but the field mMap still holds the map of the previous view. setUpMapIfNeeded probably only fetches a map while mMap is null. If so, after a detach and attach it never fetches the new view's map, and the markers and camera moves still go to the old, discarded map. The place to fix this is the view setup itself. Right after the new MapView is created, I set mMap back to null, so the next setUpMapIfNeeded fetches the map that belongs to this view. Clearing it at teardown would also work, but resetting it where the new map appears keeps the rule next to its cause. I also need to check that nothing between view creation and setUpMapIfNeeded uses mMap while it is null.

The test starts the fragment and lets it settle. It then detaches and attaches it with commitNow. It reads the map from the new view's MapView and settles again. Then it asserts that the same two clusters, ISARTAL and ELBUFER, are on that map, which rules out a stale map. In the existing first-load test I am also updating the comment to say that c6, which has no coordinates, is left out of the two clusters.